TaskHolder still refers to helper types and members that the rest of the project is moving away from: a query wrapper with an unusual argument order, a guard class under its old package and predicate name, a review helper type, and a lifecycle check that reaches into unclear fields of the main activity. As neighbouring classes move to the standard AndroidX Room, Lifecycle and in-app review types, TaskHolder falls out of step and may stop compiling. It should use the same standard APIs as its neighbours, with no change in behaviour.

Today TaskHolder builds its tag lookup through db.SqlStatement.acquire, passing the argument count first and the SQL second. It imports SafeGuard from the guard package and asks isBlocked before calling into E_2 and events.EventTracker. One constructor takes a review.ReviewHelper, and the challenge-results path decides whether to show results by comparing page_main.d.c with androidx.lifecycle.m_2.DESTROYED. None of these names say what they are. The neighbouring classes already use androidx.room.RoomSQLiteQuery, kotlin Intrinsics and AndroidX insets types, so TaskHolder is left behind.

I plan to switch each reference to its standard counterpart. RoomSQLiteQuery.acquire takes the SQL first and the count second, so I must swap the arguments, not just rename the class. The query still has one placeholder, so the count stays 1, and the null-id branch that calls bindNull(1) can stay as it is. For the guard, the class moves to the safety package and the predicate becomes isDisabled. All three call sites keep their negation, so a disabled class is still skipped and its throwables still go to SafeGuard. For the lifecycle check, getLifecycle().getCurrentState() compared with Lifecycle.State.DESTROYED says the same thing as the old field read, provided d.c really held the current state. I should check that before relying on it. The constructor now takes review.InAppReviewClient. Its body only sets kind to 1 and makes a main-looper Handler, so nothing inside it depends on the parameter type.

I could keep thin adapters so the old names keep working, but that only keeps two names alive for one thing. Callers that build TaskHolder with a review helper still need a look, as do any other users of guard.SafeGuard or db.SqlStatement. Those should move the same way, or they will stop compiling.

Tests should check that queryTags binds the id at index 1 and returns an empty list for a null id. Calls guarded by SafeGuard should be skipped when the class is disabled. Challenge results should not be shown once the activity has reached DESTROYED, and should be shown before that.